View lookups across the navigation and bubble UI code, including the view holders in ThirdPartyAgreementAdapter, resolve their view IDs through R.ResourceIdConstants rather than the standard generated R.id class. That is not the conventional way Android code references IDs declared in layouts. It makes these classes depend on an unusual holder and sets them apart from the rest of the codebase. All findViewById calls should use the normal R.id references, so ID lookups follow the platform convention and tie directly to the layout resources.

In ThirdPartyAgreementAdapter, the constructors of NormalViewHolder, MustSelectViewHolder and HeaderViewHolder bind their fields through itemView.findViewById with IDs taken from R.ResourceIdConstants. The IDs are flow_container, recover_tv, selected_img, bottom_line, click_container, link_tv, container and header_tv. The same pattern shows up in WalkNavAccuracyCheckView, MapHeatCellView, WalkNavCloseConfirmView, NewBlockLableBubble, ArNaviCarViewProvider, FullWalkNavigationView, FullWalkNavNormalCardView and probably more. Why the IDs sit under that nested name is unclear. Android puts layout IDs in R.id, so code that looks them up elsewhere depends on something the build may not keep generating.

The fix is a mechanical swap of R.ResourceIdConstants.X for R.id.X, keeping every ID name the same. I am not adding a shared helper or moving the holders to view binding. Either would widen the change well beyond what is needed, and the existing field-by-field findViewById style reads fine as it is. Because the names stay identical, each lookup should resolve to the same views, assuming R.id declares these names. I still need to check that for every ID, especially ones like container, which is a generic name that could collide across modules.

The swap has to happen in every class that uses the old form, not just this adapter. I will search the project for any remaining R.ResourceIdConstants references, including in Kotlin or generated sources. Once nothing refers to the holder, it can probably be removed. The build itself is the first test, since a missing R.id entry fails at compile time. After that, a quick UI check that each view holder binds non-null views for its layout is enough.